The click listeners and view bindings extend a home-grown debounced click base class and call helper utilities, and these are spread across three packages (lib, common, internal). They should use ButterKnife's own debouncing listener and Utils instead. That way one consistent base is used, matching the ButterKnife Unbinder the bindings already implement.

Right now ContactOblalioClickListener extends lib.DebouncedClickListener and overrides a no-argument doClick(). Its sibling listeners do much the same against common.DebouncedClickListener, some through performClick(), and the bindings use internal.ViewBindingUtils or common.ViewFinder. Those bindings already implement butterknife.Unbinder. So the cleanest fix is to standardise on butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Keeping one of the local bases would still leave the naming split.

The ButterKnife base's abstract method is doClick(View), so every override has to take the clicked view, even though these bodies ignore it. Classes that override performClick() get renamed to doClick(View). Otherwise they would override nothing and fail to compile, since the ButterKnife base has no performClick() and its doClick(View) would stay unimplemented. The counter logic in the bodies stays as it is. Anonymous listeners in the _ViewBinding classes need the same signature change. The lookup calls switch to Utils with the same arguments. A test should check that tapping still reaches the activity handler, for example submitButtonClicked, once per debounced click.